In the add-vehicle dialog, the method that validates and submits a new vehicle names its local vehicle-number string `mVehicleNumber`. The `m` prefix marks member fields in this codebase, so the name suggests state that outlives the call. It does not. This is one of several small naming inconsistencies being fixed across the app. Rename the local so it reads as a local. Validation and submission must behave exactly as they do now.

In `processAddVehicle`, the number is built by joining the four edit-text parts with single spaces. It is then used twice. The first use is a length check that rejects anything under 9 characters. The second is as the number argument to `AddVehicle`. It is declared and used only inside this method, yet it is named `mVehicleNumber`, the way fields like `mEditTextVehicleNo4` and `mModelList` are. A reader could reasonably go looking for a field. I'll rename it to `vehicleNumber` in the declaration and at both uses. I'm not promoting it to a real field, which the name might suggest, because nothing outside this call needs the value. Keeping it local avoids stale state between dialog submissions. I'm also leaving the redundant `isEmpty` check on the fourth part alone, even though the existing comment notes the length test already covers it, to keep this a pure rename. The same cleanup goes elsewhere: `raiting` becomes `rating` in `BookingService.rateBooking`, a `Context` parameter becomes `context` in `OngoingServiceAdapter`, and a loop variable `value` becomes `childIndex` in `ServiceProviderActivity`.

A compile should confirm there are no leftover references. Behaviour should be pinned as unchanged. A last part shorter than 4 characters still shows the "Please enter valid vehicle number" toast and refocuses that field. A joined string under 9 characters does the same. A valid entry still sends the space-joined string with the selected model's id.